The salutation mode of a serial letter is compared against bare numbers (0, 1, 2) when contacts are created. Readers must guess which number means formal, personal or fixed. Make these checks say which salutation mode they mean, and keep the behaviour exactly as it is now.

Right now ContactCreator skips salutation lookup when serialLetterModel.getMode() is 2. In that mode the letter's own salutation is always used. When the mode is 1 it prefers the person's personal salutation and falls back to getSalutation() if the personal one is blank. These meanings live only in comments like "mode 2 always uses...". The serial mail side is getting the same treatment: its ContactCreator and SerialMailPanel will compare against SerialMailModel.SALUTATION_FORMAL, SALUTATION_PERSONAL and SALUTATION_FIXED. So I compare against SerialLetterModel.SALUTATION_FIXED and SALUTATION_PERSONAL here, and I reword the comments around those names.

These names only help if their values match the old numbers, so I need to check that SerialLetterModel defines them as 2 and 1. I don't introduce an enum, because getMode() returns a plain int and changing that would be a wider change. A test should fix the behaviour for each mode. Fixed mode ignores the person. Personal mode with a blank personal salutation falls back to the plain salutation. A null person behaves as it does today.